A clipped player goes wrong in two ways. After a deferred seek is applied once, it can be applied again later, jumping playback back to an old position. The player is also built with the raw end value rather than the end that was resolved and validated. Clips should seek once and stop at the checked end.

In the block that applies a pending seek, the code calls seekSource(lastSeekMs, true) whenever lastSeekMs > 0. Nothing clears lastSeekMs afterwards. The next time that block runs, probably on a later ready or prepare event, it seeks again to the stale position. I reset lastSeekMs to -Long.MAX_VALUE right after the seek. Any non-positive value would fail the > 0 check, but I want to confirm that this sentinel matches the "no pending seek" value used where lastSeekMs is set up. Resetting at the point of use keeps the change local and avoids tracking the pending seek in a separate flag.

In the factory, the startMs >= endMs check runs against the resolved end, but ClippingPlayer is constructed with c.endMsValue. The end timer can then use a value other than the one that was validated. Passing resolvedEndMs makes construction match validation. Tests should check two things: a deferred seek fires exactly once across repeated ready events, and the end timer uses the resolved end, including the TIME_END_OF_SOURCE case.